The chapter detail screen has several problems. It can crash when the spark animation starts before gamification data has loaded. When a like, unlike, favourite, unfavourite or comment request fails, the buttons stay disabled and the counts stay at their optimistic values. The analytics events for this screen include the user's access token, which the analytics payload does not need. The view count label is hard-coded in English. Failed actions should leave the UI usable and accurate, analytics should stop carrying the token, and the label should follow the app's localization.

Right now `sparkAnimationStarted` reads `gamificationData.data.gamification_enabled` without any guard. If the animation fires before the gamification response arrives, or that response has no `data`, it throws a null pointer exception. I'll check that `gamificationData` and `gamificationData.data` are non-null before comparing to "Y". That keeps the existing rule that only an exact "Y" starts `pointAnimation`, and simply skips the animation when the data isn't there. It seems better than loading a default object, because not having the data should mean no points animation.

`onErrorResponse` currently only calls super. The like, favourite and comment icons and their `_anim` twins are probably disabled when a request goes out and re-enabled on success in `parseResponse`. On failure they stay disabled and the on-screen count keeps the optimistic value. I'll branch on the request id: `TAG_LIKE_ADD`/`TAG_LIKE_UNLIKE`, `TAG_FAVORITES_ADD`/`TAG_FAVORITES_DELETE`, and `TAG_COMMENT_ADD`. Each branch re-enables both views, and for likes and favourites it redraws the count from `rowItem.likes_count` or `rowItem.fav_count` through `updateLikeCount`/`updateFavCount`. This only rolls back correctly if `rowItem` is left alone until the server confirms. I still need to check the tap handlers to make sure they change only the displayed count and not `rowItem` itself. Comments get no count reset, because nothing optimistic seems to change for them before the response comes back. Requests with any other id keep the current behaviour.

Three separate blocks that build `eventProperties` each put `user_access_token` from `session.getUserAccessToken()`. I'll delete that entry in all three and keep the device OS, device key and `chapter_video_id`. I should search the rest of the file for any other event builder that adds the token, so none is missed.

The label "Views : " becomes `localizationData.views + " : "`. The rule that hides `txtViewCount` when `total_watched` is "0" stays as it is. I need to confirm `localizationData` is loaded by the time the pager is set up, since a null there would just move the crash somewhere else.

Tests should cover these cases:
- The spark callback with null gamification data, and with null `data`: no crash and no animation.
- Each failing request id: the matching icons are enabled again and counts go back to the `rowItem` values.
- The three analytics events: no `user_access_token` key.
- A non-English localization: the localized views label appears.